The catch blocks in WebViewClientInjector that report exceptions use local variables named valA, valB and valC. These names say nothing about which argument of ErrorReporter.report is the tag and which is the message. That makes the error paths hard to read and easy to mix up. The locals should be named for their role, and runtime behaviour should stay exactly the same.

In two catch blocks of WebViewClientInjector, the code builds two strings with decodeString and interns them. It then passes them to ErrorReporter.report along with the exception and false. The locals are called valA/valB in one block and valB/valC in the other. So the same letter stands for different things in different places, and neither name tells a reader whether it is the tag or the message. Going by how ErrorReporter.report receives them, the first is the tag and the second is the message. I'm renaming them tag and message in both blocks. That matches the style of the wider cleanup, where WebViewManager and WebViewTracker parameters are getting names that describe their purpose.

This is a pure rename. The decodeString calls, their numeric arguments, the intern() calls, the argument order to report, and the false flag all stay as they are. The encoded string contents are not touched or interpreted. Each pair of names lives inside its own catch scope, so nothing conflicts with other locals. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, that forces an exception in the client install path and checks that ErrorReporter.report still gets the same tag, message, exception and false would confirm nothing moved.